The collage editor has two bugs. First, the photo picker button in the toolbar does nothing when tapped. It should open the same choice dialog as the plus button, where the two frames are labelled "First photo" and "Second photo". Second, saving is allowed once only one frame has a photo. The "Please fill both frames" toast appears only when both frames are empty. With a single photo, the save prompt opens and an incomplete collage can be exported. Saving should be blocked until both frames are filled, and the picker should work as users expect.

In `ActivityCollageStoryEditor` the `imgdone` branch shows the "Please fill both frames " toast only when `collageImage1` and `collageImage2` both have a null drawable. The condition uses `&&`, so as soon as either frame gets a drawable, the code goes on to build the save `AlertDialog`. That contradicts the toast text. The fix is to change the test to `||`, so that an empty slot on either side blocks the save. I'm keeping the existing toast and message text as they are. I also considered checking just the second slot, or counting filled slots. Both would be more awkward than the single operator change, and neither reads more clearly.

The picker problem is simpler. In the setup code, click listeners are set on `plusButton`, `plusView` and the other layouts, but never on `imgPicker`. The activity is already the `OnClickListener`, so I only have to register `this` on `findViewById(R.id.imgPicker)`. The picker should then forward to the plus behaviour and open the slot-choice dialog. I should confirm the `onClick` switch actually sends `imgPicker` down the same path as plus. Otherwise the newly attached listener would fall through and do nothing.

In the tests, the existing picker flow dismisses whatever `ShadowDialog.getLatestDialog()` returns. That would pass even if the tap never opened a dialog, because it would just close the earlier one. So I'll record the previous dialog and tap the picker. Then I'll assert that the latest dialog is a different instance using `assertNotSame`, and that it is showing. Next I'll walk up from `imgselect1` to the row container and check the labels "First photo" and "Second photo". This relies on the layout nesting staying as it is, which is a little fragile but acceptable.

For saving, I'm renaming the test to say both photos are required. After choosing only the second photo, tapping done should produce a second toast with the same text. The latest dialog should also still be the one left by the pick, which shows no save prompt appeared. Once the first photo is also chosen, the existing check that the save dialog opens and a JPEG is written still applies. This covers both the empty-slot case and the half-filled case.